The shared preferences helper has a name that no longer matches how it is used. It holds per-user values such as the session token, sync timestamps, the age rating and the CleverTap ID, and every caller across the app (sync, login, account and settings code) has to spell that name out. The sync task also reaches the CleverTap SDK through two calls with short names whose meaning is unclear. The helper should get a name that says it holds user preferences, and the SDK calls should read clearly. Nothing the app stores or sends should change.

CheckSyncTask calls the preferences helper over and over in its background work. It resets "SUBSCRIPTION_CANCELLED_MILLIS" to "0" before the request, reads "reg_id" and "clevertapID" to build the GetSync payload, and gets the user token for userMetaService.checkSync. After the response it writes "isGoldAd", "age_rating" and "parental_age", and on a "Failure" status it clears the last-updated markers. In onPostExecute it stores "login_partner_id". Every one of these goes through PreferenceStore.getInstance(context). The CleverTap block gets the SDK instance with CleverTapAPI.F(...) and reads the ID with z(), and both names say nothing about what they do.

I want to rename the helper to UserPrefs, because what it really holds is the user's own state, and to call getDefaultInstance and getCleverTapID on CleverTapAPI. I could keep PreferenceStore as a thin alias that forwards to the new class, which would let callers move over bit by bit. But then there would be two names for one singleton, and the split would stay for good. A plain rename at every call site is mechanical, and the compiler catches anything I miss. So I do it in one pass: CheckSyncTask, AccountFragment, LoginTask, SettingsActivity (including its local variable, which is typed as the helper), and whatever other files import the old name. In AccountFragment the comment that says referral rules are kept "not in PreferenceStore" needs the new name too. While I'm touching these imports, LoginTask's AnalyticsLogger import goes away, and SettingsActivity imports ErrorReporter where it used ErrorLogger. I still need to check that nothing else refers to the old logger names.

For CleverTap, I need to confirm that the SDK version on the classpath has getDefaultInstance(Context) and getCleverTapID(), and that they return the same instance and ID the current calls do. They are probably the same public accessors, but I'll check before I trust it. The try/catch around the block stays as it is. If the lookup throws, the error is only printed, and GetSync still reads whatever "clevertapID" was stored last.

This must not change behavior. Every key string stays exactly as it is ("SUBSCRIPTION_CANCELLED_MILLIS", "clevertapID", "age_rating", "parental_age", "login_partner_id" and the rest), because existing installs already hold these values and a renamed key would quietly wipe them. The order of calls inside doInBackground stays the same too. That matters most for the reset to "0" before the request, and for the GetSync constructor arguments, which are positional. The rename also must not touch the underlying preferences file name, or whatever the singleton is backed by. Otherwise users would lose their token on upgrade. I need to check that in the class itself.

The renamed class keeps the same methods: getStringWithDefault, putStringValue, getStringPref, getUserTokenFrom, setBoolean, putString and the set*LastUpdated family. So call sites only change the type name. The real risk is a file that still names PreferenceStore, and the build will fail on that file, which makes it easy to find.

Tests should pin down that the values survive the rename. A value written before the change, such as a token under the existing key, should still be readable through UserPrefs afterwards. After a sync with a "Failure" status, the last-updated markers should be empty and "SUBSCRIPTION_CANCELLED_MILLIS" should be "0". The CleverTap ID should end up stored under "clevertapID" and passed through GetSync. A check on the login path should show the partner ID still stored under "login_partner_id".